The sort/filter bottom sheet sets its draggable flag by writing straight to a short, unclear field on BottomSheetBehavior, and registers its state callback by reaching into the behavior's callback list. Both should go through the behavior's public API so the sheet keeps working when the library changes.

In SortFilterSheet the setup gets the behavior with BottomSheetBehavior.from and hides the sheet with setState. It then turns dragging off by writing sheetBehavior.E = false, and it registers the callback that hides the overlay by checking sheetBehavior.callbacks.contains and adding to that list by hand. Those are internals: the field name E says nothing, and any change to the library's fields breaks this class or silently changes its behavior. The public equivalents are setDraggable(false) and addBottomSheetCallback. I use those instead of keeping the contains guard. The callback is a new anonymous instance on every setup, so the guard could never match anyway and only looked protective. Setup should add at most one callback per pass, as it does today. I will not claim that the library method dedupes for me.

The same pattern appears elsewhere. SortSheetController uses y, D, E and P, and ExpandSheetTask writes D = true, which matches setSkipCollapsed(true). Those should move to the public calls at the same time so the meanings line up. A test should pin down three things after setup: the sheet is hidden, it is not draggable, and reaching STATE_HIDDEN by any route hides the overlay.